When I tap play on a voicemail and the audio can't be downloaded, for example because another of my phones has already deleted the message from the box, nothing happens. No sound plays and no message appears, so it looks like the app has hung. Show the app's general error dialog in that case so the user knows playback failed.

Right now VoicemailViewHolder only fetches audio when garmetiaMediaPlayer has no cached file for the messageId. It calls userRepository.getVoicemailAudio(messageId), observes on the main thread, and plays the result if the row still shows that message. The error consumer is an empty lambda, so any failure disappears. The failures include a 404 for a message deleted elsewhere. The fix belongs in that error branch. I'll inject DialogManager the same way callManager is injected and call showErrorDialog with mContext cast to Activity and the "voicemail_list_screen" tag. That reuses the app's standard error dialog rather than a one-off Toast. The cast assumes the holder's context is an Activity, which is probably the case for the list, but it's worth a check.

A new @Inject field means the Dagger members injectors for VoicemailViewHolder and its subclass ConnectVoicemailViewHolder each need a DialogManager provider. Whatever component builds them also needs one. The cached-file path doesn't change. A Robolectric test should delete vm1 on the backend, tap play, and assert that the latest dialog shows R.string.error_general_message.